The ad reporters read stored preferences inconsistently: some go through one SpHelper field and user-agent key constant, others through differently named ones. The show, click, deeplink and material reporters should all read the stored User-Agent and per-ad counters through the same preferences handle and key. Then the duplicate names can go without any reporter breaking or losing its stored values.

ShowReporter2 reads its per-ad show counter, keyed "F2AA34CB_" plus the ad id, through SpHelper.getInstance().prefs. For each tracking URL it reads the User-Agent through the same field with CoreStrings.userAgentKey. ShowReporter and RequestReporter already use SpHelper's preferences field, and DeviceInfoCollector reads through preferences too. So there are two names for the same stored data. I am switching ShowReporter2 to preferences and to the shared user-agent key constant that the other reporters also move to. I am not adding an alias, because an alias would keep the split alive. ClickReporter2, LandingNavigator and MaterialReporter get the same edit.

The risky edge is whether the unified key constant holds the same value the User-Agent writer uses. If it does not, every tracking request goes out with an empty header instead of failing loudly, so I still need to check that. The counter keys, the defaults of 0 and "", and putInt stay unchanged, so existing counts carry over. A test should check that a stored User-Agent reaches the request header, that the header is empty when nothing is stored, and that the show count goes up under the unchanged key.